Every log call across the app is tagged with the same hard-coded "LOOCATOR_VER" string. This repeats the literal in many places and lumps HTTP request/response dumps together with general app messages. Logging should use shared tag names, with network traffic under its own tag, so logcat output is easy to filter.

In CApp the photo-upload retry path logs "Attempt N SUCCESS!" and "Attempt N ERROR!" with the literal "LOOCATOR_VER". The same literal is copied into CActSendGift, CService, CReq and CReqDataSet. In those last two it tags raw URIs and whole response bodies, which floods the same channel as lifecycle and retry messages. I am defining the tags once on the shared helper class T, which already provides run and err: a LOG_VER tag for general app messages and a LOG_REQ tag for request traffic. In this file the two retry log lines move to T.LOG_VER, so their text and the retry logic stay the same.

Other call sites change to match. CService and CActSendGift use LOG_VER. CReq and CReqDataSet use LOG_REQ, and while I am in those files I also rename the maneger parameter and drop a redundant cast. I should search the project for any remaining "LOOCATOR_VER" literals. There is no behaviour to test beyond checking that everything compiles and that the tags appear in logcat.